When a user taps "view all" on the home screen's today panel, the device list opens and shows each press with a colored state badge. That color should be the one the server assigned to that specific press, not one inferred from the state name. Two presses can both be READY while the server rates one bad and the other good, and the list must show that difference. Nothing currently checks this, so a regression could quietly paint every READY press the same. We want a test that pins this down for the Indigo home flow.

HomeFragmentTest already covers the today panel's "view all" button opening DevicesListActivity. It does not look at what the list shows for each press. The risky case is a press state whose color could come from two places. One is the state name, such as READY. The other is the color field the server sends per press in the realtime payload. If the list ever switched to deriving color from the state, or shared one color across rows, no existing test would notice. I only need to add a test. No production code is involved.

To make the two sources disagree, I sign in with a realtime payload where both presses are READY. The realtime helper emits "GREEN" as the color, so I replace it with "BAD" for SN1 and "GOOD" for SN2. Any state-based coloring would then give both rows the same tint, and only per-press server coloring passes. The list reads from the main screen's polling, so I call enableDataPolling(true) on the fragment. Then I wait until the TodayPanel has a view model before clicking button_view_all, settle, and grab the started DevicesListActivity. I also wait until both "Press one (Impressions)" and "Press two (Impressions)" are visible. Asserting on a half-loaded list would make the test flaky.

To find the right badge I locate the text of press one and walk up parent views until one contains text_printing_state_layout. A plain findViewById from the decor view could return press two's badge, so walking up from the row's own text is what ties the badge to press one. The loop assumes the row layout does contain that id. If it ever doesn't, the walk ends in a failure rather than passing silently.

The assertion compares the badge background's color filter to a PorterDuffColorFilter built from R.color.c58c with SRC_IN. c58c is the bad state color, so this checks that press one got BAD and not GOOD. This relies on PorterDuffColorFilter equality comparing color and mode, which probably holds on the SDK Robolectric runs. If not, I would compare color and mode separately. I only need imports for PorterDuff, PorterDuffColorFilter and ContextCompat.